Collection helpers are spread across several small utility classes, and observable state is referred to by two different types for the same thing. This makes call sites inconsistent and harder to follow. I want the image loader's header copy and remembered load state to use the single shared helper and state type the rest of the code is moving to.

In ComposeImageLoader, the request headers are built by copying headerMap through MapBuilders.copyOf before wrapping the copy in RequestHeaders. Later, the remembered state is cast to MutableValue even though the variable that receives it, loadState, is declared as ObservableState. Elsewhere, MapBuilders, SetUtils and ListUtils callers are being moved to one collection utility class, and MutableValue parameters and casts are becoming ObservableState. This file has to follow along, or it will still depend on the old names. The smallest fix is to switch to CollectionUtils.copyOf and cast straight to ObservableState. That matches the declared type and drops an intermediate type the cast never needed.

I still need to confirm that CollectionUtils.copyOf gives the same snapshot behaviour as the old helper. RequestHeaders must not see later edits to headerMap. I also need to confirm that whatever FlowStates.mutableStateOf returns is an ObservableState, so the new cast cannot fail at runtime. A test should check two things: headers stay fixed after headerMap changes, and the remembered state is reused across recompositions.